Several members of GameCanvas are named for the wrong thing. The in-game on-screen control areas are called pauseButtons, and the method that refills the special power is called resetPlayerState. Anyone reading or testing the code is misled. The names should describe what the members actually do, and FightTest should keep working against them.

In GameCanvas, the array that findButton checks during play (state 256) is the set of in-game touch controls, and index 2 is the RIGHT button. Yet it is named pauseButtons, while the real pause menu areas are called menuButtons. resetPlayerState(true) is what OP_FULL_POWER calls and resetPlayerState(false) is what a special move calls to spend its power, so it only resets power. getCharCode and getElseCode read the react and hit tables, and initTutorialLayout and initSpecialLayout set up the grab and mash layouts. I am renaming all of these to touchButtons, pauseMenuButtons, resetPower, getReactCode, getHitCode, initGrabLayout and initMashLayout. Behaviour stays the same.

FightTest reaches some of these names. It reads a private field by string through Phone.get, so the compiler will not catch a stale "pauseButtons". That lookup has to become "touchButtons" or the tap test breaks at runtime. Its two direct calls also need to become resetPower(true). The assertions stay as they are: tapping RIGHT still moves posX, and pressing '0' after a full power reset still leaves game.power at 0.